Several JNI wrapper methods, such as getArchiveConfirmTip and getRecoverMeetingContent, store a native call's result in a local variable only to return it on the next line. Static analysis flags this as a code smell. The methods should return the value directly, with behaviour unchanged, so the codebase passes the check cleanly.

In MeetingArchiveConfirmHandlerJNI, getArchiveConfirmTip and getRecoverMeetingContent both check that nativeHandle is nonzero, call the matching native Impl method, assign the String to a local named ret, and return it straight away. The local adds nothing: no null check, no logging, no transformation. It is the "immediately returned local variable" pattern that linters report. I fold each one into a direct return of the Impl call. The else branch, which logs through LogHelper.error when the handle is already zero, stays as it is, along with whatever follows it.

The same pattern shows up in MeetingInputUserInfoHandlerJNI and in DigestUtils' hex-string building, so I fix those together to keep the codebase consistent. Other handlers probably need a look too. Behaviour cannot change, because evaluation order and return values are the same. Existing tests, if any, should keep passing. A useful test would confirm that a destroyed handle still hits the logging path.